The database row type for adverts is named VibeEntity2, which says nothing about what it holds. Anyone reading the adverts query or the API response mapping has to open the class to learn that it is a row of the adverts table. The class should carry a name that plainly describes an advert row, and every place that builds it, reads it or converts it should use that name. Behaviour must not change: the same fields, the same required checks on uid and externalId, and the same mapping into Advert.

Right now AdvertsQuery reads rows from the adverts table through a cursor. For each row it pulls rowid, uid, externalId, title, description, price, the validity dates, rootDomain, image, image size and link, and builds a VibeEntity2 from them into a list. It then walks that list and copies only uid, title, image, image size and link into Advert. ApiAdvert.toDatabaseAdvert builds the same type after it checks uid, externalId, rootDomain and link. The type's name is unclear and gives no hint that it is the adverts-table entity, so the code reads worse than it should at every use.

The fix is a plain rename to AdvertEntity. It stays in the same database package, with the same thirteen-argument constructor in the same order and the same non-null checks on uid and externalId. I'm keeping the rename strictly mechanical. I'm not reshaping fields or folding the entity into Advert. The query deliberately drops externalId, description, price and validity when it builds Advert, so the two types really are different and both need to exist. Because the class sits in the same package, callers only need their import and type references updated. The constructor call sites stay as they are apart from the name.

Beyond this query, ApiAdvert needs its import, its return type and its constructor call updated. Other references probably exist too: the DAO or insert paths, any Room or schema annotations that name the entity, and tests. Those still need a search for VibeEntity2 so nothing is left stale. If the class name feeds a generated table name anywhere, that would need a check so the stored schema is not affected. A test should confirm that a row round-trips through toDatabaseAdvert and the query and still yields the same Advert fields. It should also confirm that a missing uid or externalId still fails as before.